The seek-bar listeners in EraseActivity name their `onProgressChanged` parameters `i` and `z`. Anyone reading the eraser-size or offset mapping has to work out that `i` is the slider progress and `z` is the user-initiated flag. The comment at the eraser button also refers to `i - 150`, which is meaningless out of context. I'd like these callbacks to use descriptive parameter names so the offset and radius arithmetic reads clearly and the comments point at something understandable. Behaviour must not change; this is purely a readability cleanup.

EraseActivity has four inner `SeekBar.OnSeekBarChangeListener` classes: thresoldSeekbarListener, eraserSizeSeekbarListener, offsetSeekbarListener and softageSeekbarListener. Each declares `onProgressChanged(SeekBar seekBar, int i, boolean z)`. The threshold and softage listeners leave that body empty. The eraser-size listener sets the radius to `i + 2`, and the offset listener sets the offset to `i - 150`, each invalidating the touchImageView afterwards. In the btnEraser click handler, a comment describes the slider position `getOffset() + 150` as the inverse of "offsetSeekbarListener's i - 150". That comment only makes sense if you already know what `i` is, so the opaque parameter names are leaking into documentation elsewhere in the file.

I'll rename the parameters to `progress` and `fromUser` in all four listeners, which matches the framework's own meaning for them. I'll do this even in the empty bodies so the listeners stay consistent. The radius and offset expressions become `progress + 2` and `progress - 150`, and the btnEraser comment changes to say `progress - 150`. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch or any caller. The arithmetic keeps the same constants and operators.

I'm deliberately limiting this to the parameter names. The class names, including the misspelled thresoldSeekbarListener and softageSeekbarListener, are left alone because they are probably referenced where the listeners get attached, and renaming them widens the change. No other file needs to change. A test isn't really warranted for a rename. If anything, a check that the offset slider at progress 150 yields offset 0 and that eraser size progress 0 yields radius 2 would confirm the mapping is untouched.